The app-indexing client used by the video consultation screen has a reworked interface, and this activity still calls it the old way, so it no longer lines up with that client. The screen should obtain the client, build its indexing request, and hand it off on start and wind it down on stop through the current interface, keeping app indexing working for this screen.

Today the activity obtains a shared client through UriRequestBuilder.getInstance(), builds an action from the android-app URI made of the package name, the "/ymk/" path and the makeupcam host string, plus the title and the "Youcam Beauty  - Makeover Studio" description. It then calls connect() and startAction() when the screen starts, and endAction() then disconnect() in onStop before super.onStop(). UriRequestBuilder's interface has probably been reworked elsewhere, so these calls need to follow it. I keep the same lifecycle points, the same null guard on appIndexClient and the same URI, title and description arguments, and only switch to the new entry points: create() instead of a singleton getter, newRequest() to build the request, and submit() when starting.

The stop path is the part I'm least sure of. The current interface there offers retry() and reset(), and those names don't obviously mean "end the action" and "disconnect". I need to read what they actually do before relying on them, because onStop has to close the request and release the connection the way endAction() and disconnect() did. The connect() call is left as it is, so it still has to exist on the new client. A test should drive the activity through start and stop and check that the request is submitted once on start and cleaned up on stop, and that nothing is called when the client is null.